ComponentGroup no longer lines up with the rest of the project. It still returns accessors as ValueCodec, reads a decoded parameter's `id`, reads the player's `mode` and calls `ClientActions.trigger`. The surrounding code has settled on other names: OpHandler for handlers, `key` on ValueHolder, `plane` on Player, and `ParamTable.clearPending`. Two calls into ComponentGroup also have no target yet: `markDirty`, used by the channel-delta handling, and `entries`, used by `ResourceIndex.pushSize`. The file should build against the agreed names, and these callers should reach the existing behaviour without any change in what happens at runtime.

ComponentGroup's three factory methods, `createRenderer`, `createCodec` and `buildRenderer`, each return a new DataAccessor over `attributes` with `VarType.TYPE_M`, but they declare ValueCodec as the return type. The codebase now treats these accessors as OpHandler; VarBinder, for example, implements OpHandler. So I am changing only the declared type and keeping the construction as it is. That relies on DataAccessor being usable as an OpHandler, which I still need to confirm. Any caller that stores the result in a ValueCodec variable will need updating too. The parameter decode loop reads `param.id` and passes it, scaled, to `setObjectWithInt`. ValueHolder's field is now `key`, so that one read changes and the multiplier and behaviour on repeated ids stay as they are.

In `syncActiveIndex`, the player field that is compared against `SceneRenderer.stateStamp`, passed to `BitOps.apply` and stored back into the stamp is called `mode`. Other places read the same value as `plane`: OverlayEntry's `checkTileFlags` calls and VarBinder's scene draw. Renaming all three reads keeps the logic intact. The stamp still advances only when `apply` succeeds, so a failed apply is retried on the next call. `runClientAction` currently calls `ClientActions.trigger` with a fixed argument. The same step is now `ParamTable.clearPending`, and I pass the identical argument.

There are two callers with no method to land on. The message routing for one of the two data-less channel deltas (types 10 and 12) calls `markDirty` on the group. MenuListener's case pauses every child, and the other all-children operation the group already has is `resetAllChildren`. So I am adding a thin package-private `markDirty` that forwards to `resetAllChildren`. `ResourceIndex.pushSize` asks for `entries` and pushes the entry count, which is what `getEntries` already returns. A public `entries` that delegates is enough. Both follow the pattern of the existing `findChild` delegate to `getChild`, and I prefer that to renaming the originals, because other code probably still calls `resetAllChildren` and `getEntries` directly.

None of this should change behaviour, so a test mainly needs to pin down equivalence. `entries` must return the same list as `getEntries`. `markDirty` must have the same effect on the children as `resetAllChildren`. `syncActiveIndex` must leave `stateStamp` unchanged when `apply` fails and update it from `plane` when it succeeds. The parameter decode must still store each value under its scaled key. The rest is confirmed by the project building.